The integer-division helper in MathUtils is named truncDiv, but it rounds toward negative infinity, not toward zero. The name misleads anyone computing tile indices from negative viewport or screen coordinates. The name should say what the helper actually does, with no change in results.

MathUtils.truncDiv returns ~(~x / y) for negative x. With a positive divisor that is floor division: -1/256 gives -1, and -256/256 also gives -1. The positive branch probably divides plainly, which gives the same result either way. Its own comment already says it rounds toward negative infinity. The name is the problem.

Every tile-range calculation depends on that flooring. This includes the visible range in BitmapPainter and TileLayer, the margin range in TiledPlot, and the recenter in BlockCache. A partly visible tile left of or above the origin needs index -1, not 0. So I keep the behaviour, rename the helper to floorDiv, and update all callers. Changing the body to truncate so it matches the old name would drop those edge tiles.

While in the file, I rename temp in fraction() to fractional. That is cosmetic only.

A test should pin floorDiv(-1, 256) == -1, floorDiv(-256, 256) == -1, floorDiv(-257, 256) == -2 and floorDiv(600, 256) == 2.